The composable label lambda, the one that renders text with a typography style in one of five ways, is typed against short, unclear names. Its interface, its composer, its unit result, its modifier types and its flag helper all use them. The code is hard to read, review and call from ordinary Compose and Kotlin code, because nothing says what a composer or a return value is. The class should use the standard Compose runtime, Compose UI and Kotlin function types everywhere. Rendering must not change for any kind: plain, 32-sized, delegated, 24-sized with a theme colour, or title.

Today ComposableLabelLambda implements rn5, and invoke casts its first argument to r62. It returns pag.a and builds its size modifiers from ModifierCompanion.b, typed as Modifier2. Kinds 0, 1 and 3 call r.O(intValue & 1, (intValue & 3) != 2) to decide whether to emit content, and they call r.R() to skip otherwise. Kind 2 and the default branch cast the second argument to Integer, ignore it, and pass Bits.f(1) as the changed flags to ComposeSingletons.a and ComponentsKt.TitleText. All of this works, but none of these names says what it is. A reader has to infer that r62 is the composer and pag.a is Unit, and that the other files in this package are going through the same conversion.

The sibling classes ComposeRenderer, PreviewFunction and ComposeContentLambda6 are moving to Function2, Composer, Unit.INSTANCE, Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags. This class should follow so that the package uses one consistent set of types. I map rn5 to Function2, r62 to Composer, and pag.a to Unit.INSTANCE. ModifierCompanion.b becomes Modifier.Companion, Modifier2 becomes Modifier, R() becomes skipToGroupEnd(), and Bits.f(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). I only add imports. I leave alone the other unclear calls, azh.d, CompositionLocals.a(r).n0 and androidx.compose.foundation.layout.d.m, because I have no solid basis for renaming them here.

The one place that needs care is O. Composer.shouldExecute takes the boolean first and the int second, while O takes the int first and the boolean second. A mechanical rename would pass the arguments in the wrong order. So each gated kind must call shouldExecute((intValue & 3) != 2, intValue & 1). PreviewFunction makes the same swap, which tells me the order is right. I don't want to add a wrapper that keeps the old order, because that would reintroduce exactly the opaque indirection this work is removing.

The edge cases stay the same. When the low two bits of the flags are exactly 2, kinds 0, 1 and 3 skip to the group end and emit nothing. Kind 2 and the default branch still call getClass on the boxed Integer, so a null second argument still throws. They still ignore the incoming flags and pass the updated value for 1. Kind 1 still passes colour 0L with a 32.0F size modifier and flags 384, 8. Kind 3 still reads its colour from n0 and passes a 24.0F size modifier with 384, 0. Every branch still returns the shared unit object.

Beyond this file, anything that stores or calls this class as rn5, or hands it an r62, probably needs to move to Function2 and Composer in the same pass. I need to check that. The comments inside invoke still mention O, R and Bits.f(1), so I should also look at whether those comments need updating.

A test should drive each kind through invoke with a real composition. It should check that kinds 0, 1 and 3 emit their text when the flags' low bits are not 2, and that they skip when they are 2. That check is what would catch a swapped shouldExecute argument order. The test should also confirm that kind 3 picks up the theme colour, that kind 2 and every other kind route to ComposeSingletons.a and TitleText whatever flags come in, and that invoke returns Unit.INSTANCE.